After an app-open ad is dismissed or fails to show, the wrapper keeps holding the used ad, so later checks may treat it as still available and try to show it again. Separately, each new preload should start its retry budget fresh. Interstitials behave the same way.

Right now, in AdOpenMob, the full-screen callbacks for dismiss and show-failure only invoke closeBack or showSuccess(false). mOpenAd keeps pointing at an ad that has already been consumed. App-open ads are single-use, so any readiness check that looks at mOpenAd probably reports a stale ad. preload also leaves tryCount where the last cycle finished. If that counter caps load retries, a fresh preload could start with its retries already used up. My fix is to reset tryCount to 0 at the start of preload and null out mOpenAd in both callbacks, before invoking the callbacks. That way a caller that reloads from inside closeBack or showSuccess won't have its new ad wiped afterwards.

AdInterMob has the same structure and needs the same edits on mInterAd and its tryCount. I still need to check where tryCount is incremented, to confirm that resetting it in preload doesn't break a retry path that calls preload recursively. A test should confirm the ad reference is null after dismiss and after show-failure, and that tryCount is 0 when a new preload begins.